Tapping the total-score check on the score list appears to do its network upload on the screen's own thread, so the UI freezes until the score server answers. The upload should run in the background, and the ranking page should open once the server has replied.

In ScoreList, a click on score_list_total_check seems to upload the stored totals and then start the ranking Intent (ACTION_VIEW on the listtotal URL carrying the uuid) in one step on the main thread. That is why ScoreServerTest can call getNextStartedActivity straight after performClick. Network work on the main thread blocks the UI. On newer Android it is probably refused outright. I plan to move the request to a background thread and post the startActivity back to the main thread when the response arrives. The URL and uuid handling stay as they are.

The test has to check the asynchrony, not only the result. Right after the click, peekNextStartedActivity must still be null. It then waits with QuizTest.idleUntil until an activity has started, and only after that checks the Intent's action and URL. The other changed tests, for catalog selection and the slow question server, probably come from the same move off the main thread. Only the slow question server test uses the same idle-until pattern; the catalog selection test just idles the main looper.